UpdateCustomerAddressMutation, like the other mutation classes here, implements an interface with opaque single-letter names (`p3.x_2`, with methods `a()` through `d()` and helpers such as `writer.O0`). It is unclear which method returns the document, which returns the hash, and which writes variables. That makes the classes hard to read and maintain, and they cannot work with the standard Apollo Kotlin runtime types.

This mutation should be a regular Apollo `Mutation` with readable members. It must keep sending the same document, operation id and variables, and keep parsing the same response.

Right now the class implements `p3.x_2<Data>`, and each method has a role:
- `a()` wraps `UpdateCustomerAddressMutationAdapter` through `p3.d_2.c(..., false)`.
- `b()` returns the operation hash.
- `c()` returns the document.
- `d(writer, customScalarAdapters)` writes the variables. It writes the key with `writer.O0`, then writes `id` through `p3.d_2.b.a` and `addressInput` through `AddressAdapter` wrapped by `p3.d_2.c`.
- `Data` extends `p3.A_2.a_2`.

Nothing in those names says what they do. The sibling mutations (CreateCustomerAddress, Heartbeat, PushNotificationClick, CreateWishlist) have the same shape and are moving to Apollo's API together. I want this one to match them rather than become a special case.

I'll implement `com.apollographql.apollo3.api.Mutation<Data>`. The methods map as follows:
- `b()` becomes `id()`, keeping the same hash string.
- `c()` becomes `document()`, keeping the same text.
- `d()` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`.
- `a()` becomes `adapter()`, which returns `UpdateCustomerAddressMutationAdapter.obj(false)` as an `ObjectAdapter<Data>`.
- `Data` implements `Mutation.Data`.

I'll also add `rootField()`, built as a `CompiledField` named "data" over a "Mutation" `ObjectType`, in the same form the siblings use. I'll reuse the adapters as they are instead of hand-writing JSON. That requires `UpdateCustomerAddressMutationAdapter` and `AddressAdapter` to be Apollo adapters that support `.obj`. That is likely part of the same wider migration, but I need to check.

The variable writer is where this can go wrong. GraphQL binds variables by name, so the keys must stay exactly "id" and "addressInput" to match `$id` and `$addressInput` in the document. `id` is a non-null `Int`, so `IntAdapter.toJson` fits. `addressInput` goes through `AddressAdapter.obj(false).toJson`, with `false` kept as before. The `@Throws(IOException::class)` annotation and `name()` stay as they are.

A test should serialize the variables of a sample mutation and assert that the JSON has exactly the `id` and `addressInput` keys, with the expected values. It should also check that `id()` and `document()` return the same strings as before. Finally, it should parse a sample response, including a null `updateCustomerAddress`, through `adapter()` into `Data`.